The presenters look up their toast strings by bare numeric resource ids, such as 2131755815 for the error toast shown on code 111. Nobody can tell which string is meant, and the number silently goes stale whenever the resource table is regenerated. The lookups should point at the named string resources, so the right text keeps showing and readers can see what each toast says.

In TrackPresenter, three callbacks call activity.getString(2131755815): loading tracks, deleting all tracks and deleting one track. Each fires only when errorCode is 111. The loading path also calls view.loadFinish() first. The literal compiles fine, but its meaning depends on the current R numbering, and any added or reordered resource can point it at the wrong string or at none. The same number appears in SearchResultPresenter2, IdentityPresenter, MallListPresenter, ImageUploadPresenter and ExperiencePresenter, and some of those have a few other literals as well.

I am swapping each literal for the named field and importing com.welritor.club.R. I am not pulling the text into a shared constant or helper, because keeping the getString call means the presenters' behaviour and the 111 checks stay exactly as they are. The risk is choosing the wrong name. I will confirm in the current R that 2131755815 really is sylogin_text before replacing it, and do the same for each other literal. A test should pin that an error 111 shows the sylogin_text string, and that other error codes show no toast.